On the child detail screen, failures leave the user stranded. If loading fails, the progress dialog stays up. If a save fails because of a network error, an unexpected response, or a parse error, nothing is shown. The dialog should close and a "保存失败" toast should say the save didn't go through.

There are two problems in ChildDetailActivity. The loading request's onFailure only calls super.onFailure, so the progress dialog is never dismissed and stays on screen. In the save request, the HttpException onFailure does dismiss the dialog, but it says nothing to the user. In onSuccess, only the success branch gives feedback ("信息保存成功" and finish). Any other result code, and the JSONException catch, fall through silently, and the activity stays open.

I'm keeping the fix local: dismissDialog in the load failure path, and the same "保存失败" toast in all three save-failure paths (HTTP failure, non-success result, JSON exception). That matches what ManuaAddActivity is getting. I'm not building a shared error helper for now. A test should check the save while the server is down, and also a save where the server answers with something other than success. In both cases it should find the "保存失败" toast and confirm the activity hasn't finished. A load that fails should end with no dialog still showing.